Opening the image properties dialog fails: building it stops with an exception while its contents are being set up, so the dialog never appears. It should construct and show its tabs and OK/Cancel buttons, as should the related image and URL dialogs.

In initComponents, the tabbedPane and the buttonPanel are added to the content pane with a constraint from decodeString(""). The string that call yields is unclear, probably empty. If the content pane keeps the default BorderLayout, an unrecognised String constraint makes the layout reject the component with an IllegalArgumentException, so the constructor aborts. The same pattern appears with xorText("") in ImagePropertiesDialog2 and with decodeString("") in UrlDialog2, so all three need the same fix.

I will drop the constraint and call the one-argument add, which no longer hands the layout an unusable string. The alternative the code suggests is to decode some string and trust it, but I cannot rely on that value. Under BorderLayout both children now land in the centre, so where the button panel ends up still needs a look. Passing explicit BorderLayout constants is worth checking instead. A test should pin down that each dialog constructs without throwing and that its content pane contains both the tabbed pane and the button panel.